The connection-failure message "Server connection problem or low internet connectivity, please try again" is copied as a literal string into ProfileFragment and many other screens, and "Oops...No internet connectivity" is duplicated the same way. Rewording either message means hunting down every copy. Each message should be defined once, so all screens show the same text and it can be changed in one place.

In ProfileFragment's network call, four paths show the same hard-coded alert through Utilities.displayAlert, each right after hideProgressBar(). These are the unsuccessful-response branch inside onSuccess, the catch around response parsing, onFailure, and the outer catch. GSChangePasswordActivity, GSUserActivity and GSHomeActivity repeat the same literal, and their offline toasts repeat "Oops...No internet connectivity". The strings are scattered, so they can drift apart. I'll point every site at shared constants on ConstantCodes: SERVER_CONNECTION for the server message and INTERNET_NOT_AVAILABLE for the offline toast. I'm using a Java constant rather than a string resource because displayAlert and Toast already take plain strings, and this keeps each call site a one-token swap.

The constant values must match the current text exactly, so nothing the user sees changes. Control flow stays as it is: hideProgressBar still runs first, and printStackTrace stays in the outer catch. More files probably carry the same literals and need a search. A test should check that the failure path still shows the identical message.